When several logo loads finish close together, the merged map of team logos can lose entries. Two refreshes can each read the current map, merge their own results into it, and then write back. The later write silently drops the teams the earlier one added, both in saved storage and in the published logos. Concurrent updates should all end up in the final map.

Each load currently fetches logos with getTeamsLogos, then merges them into mutableLogos.value through teamsLogoMapper.mapTeamsLogos. It saves the result with teamsLogoStorage.saveTeamsLogos and then sets the flow to that result. The comment already says the merge uses the current map rather than an earlier snapshot. But read, merge, save and publish are separate steps, and the save can suspend. So two coroutines can both read the same base map, and whichever publishes last overwrites the other's additions. I plan to serialize that whole read-merge-save-publish sequence with a Mutex held by the repository and taken via withLock. Inside the lock the merge runs against the latest published map, and storage and the flow get the same merged value. The block returns that value so the log message can still report the total size.

The network fetch stays outside the lock so loads still run in parallel. Only the merge, save and publish are serialized. Moving the merge into a MutableStateFlow update lambda would not work. That lambda can be retried, it is not a suspend context, and it would leave storage and flow able to disagree. Writes to mutableLogos elsewhere, such as the restore in init, probably need a look too, to see whether they should take the same lock. A test should run two loads for different teams at the same time and check that both storage and the flow end up with every team.